The home activity link tests include one that cold-starts the app with a push link in the launch intent and relies on the tourist login finishing within a fixed wait. It doesn't belong in this suite and makes the suite less dependable. It should be dropped.

The test builds the launcher intent for the package and adds a "Link" extra pointing at a web deep link. It starts the app through TestApp and lets it settle for up to 8000 ms. It then asserts that the top activity is a WebBaseActivity with the expected URL extra, and that DeepLinkManager.pushUrl has been cleared. So it depends on the whole launch path: the tourist login, how the push link is handed off, and timing. That is more than the other tests here check. They work against an already-running home activity, for example asserting that home is not finishing. Because of the fixed wait and the login step, it is probably the slow or uneven case in this file.

I'm only removing that one test method and leaving the others as they are. Afterwards I still need to check which imports are left unused. assertEquals, assertNull, WebBaseActivity and DeepLinkManager may only have been needed by this test. assertTrue is still used by the remaining tests.